When the phone rotates while the add-voucher sheet is open in the voucher vault, the screen does not recover cleanly. After a rotation the sheet should be closed, the vault should keep working, and adding a voucher again should proceed normally, with an invalid code still being rejected.

The vault screen opens an add sheet with a code field, edtVoucherCode, and a continue button. Today nothing covers what happens when the controller is recreated while that sheet is up. The sheet probably gets restored half-wired, or the recreate trips over state that only exists while the sheet is showing. I want a recreate to drop the sheet and leave the vault usable, with btn_add_voucher tappable again. I prefer this to restoring the sheet and its typed code, because the sheet holds very little and reopening it is cheap. The fix belongs in the vault screen or sheet code, which still needs a look.

The test should pin this down inside the existing voucher flow. It first asserts the sheet shows, then calls recreate on the top controller and settles. It then asserts edtVoucherCode is gone and reopens the sheet with btn_add_voucher. The rest of the flow, the invalid-code message and applying the voucher in checkout, should then pass unchanged.